The set of stalled ECI emulation responses in the Teams order processor is a plain HashSet. The processor runs on a thread pool, so concurrent adds, removes and lookups can corrupt the set or lose entries. Stalled responses would then never advance again. It needs to be safe for concurrent use.

_stalledEciEmulationResponses holds responses whose last advance failed and that wait for an applied update before advancing again. It is a bare HashSet, but the class imports OrderedThreadPoolExecutor and configures thread pool settings such as CORE_THREADS = 20, so work probably runs on several threads at once. A stall registered on one worker while another worker clears entries after an applied update races on an unsynchronized HashSet. That can drop a stalled response or leave the set inconsistent. The smallest fix is to wrap the set with Collections.synchronizedSet. That keeps the field type and every call site unchanged and only needs the java.util.Collections import.

I pick this over a concurrent set or explicit locks because the field is final and only its initializer has to change. The catch is iteration: any loop over the set, such as one re-advancing every stalled response on an update, still has to be done inside synchronized on the set, or it should copy first. I need to check those usages. A check-then-act pair across two calls also stays non-atomic. A test should hammer add and remove from many threads and assert that no stalled response is lost.